The sticker fragments reach the host fragment's basic services through short, unclear method names such as Y0, Z0, W0, n1 and t1. Nobody reading StickerFragment can tell at a glance which one is the context, the activity, the resources, the view lifecycle owner or a fragment manager. That makes lifecycle mistakes easy to miss during review. I want StickerFragment and its sibling sticker fragments to use the standard, readable AndroidX Fragment accessors. Behaviour must stay exactly the same: the same pager, the same observers, the same colours in every theme and the same shop navigation.

StickerFragment calls several inherited Fragment methods whose names tell me nothing. In setup, Y0() feeds the TabPagerAdapter. Z0() is called once as a bare statement before the LinearLayoutManager is built, and again as the context for the tab adapter and the shop click. W0() supplies the host Activity that is checked for FragmentCallback, and t1() is the lifecycle owner passed to the StickerGroup query's observe call. n1().getColor(...) resolves the theme colours, both in the non-DEFAULT styling block and in the tab view holder's background binding. Each one is a plain Fragment accessor. The trouble is only that a reader has to guess which one.

I am mapping each call to its standard equivalent. Y0 becomes getChildFragmentManager, Z0 becomes getContext, W0 becomes getActivity, n1 becomes getResources and t1 becomes getViewLifecycleOwner. The mapping for Y0 matters most. The pager lives inside this fragment, so its page fragments belong in the child fragment manager and not the activity's. Using getChildFragmentManager also states that intent clearly. The same goes for t1: observing the Room-backed query with getViewLifecycleOwner makes it clear that the observer is tied to the view. That means it is dropped when the view is destroyed and not stacked up again when the view is recreated.

I could also swap getResources().getColor for the compat helper that the bind code already uses next to it (e0.a_2.b with a context). That would change which call resolves the colour. I want this step to do nothing except rename, so I keep getColor on Resources exactly as before. For the same reason I keep the lone getContext() statement in place even though its result is discarded. Removing it is a separate cleanup. Other unclear names in the file, such as RecyclerView.k_2, the j_2 cast on the item animator, l1.x_2, d0_2 and e0.a_2, are not Fragment accessors, and I leave them alone here.

The null checks still matter. getContext and getActivity can return null once the fragment is detached. The existing guards around the activity and the shop click's context stay as they are. The onChanged callback probably runs only while the view is alive once it is bound to the view lifecycle owner. Even so, it still reads getContext() for the tab adapter, and I keep that reading unchanged.

The sibling fragments get the same treatment. StickerCustomFragment shows the cutout dialog through getChildFragmentManager and uses getActivity, getContext and getResources. StickerShopFragment observes sticker groups on getViewLifecycleOwner and sizes its dialog from getContext. StickerGroupFragment also moves to the named lifecycle overrides and switches to a FragmentCallback listener. Other callers of the old names in the project still need a look so that no call site is left half-converted.

A test should pin down several things. The pager adapter must be backed by the fragment's child fragment manager. The StickerGroup observer must be attached to the view lifecycle owner, so that recreating the view does not double-deliver group lists. Tab backgrounds must resolve to sticker_color_tab_select_bg and sticker_color_tab_no_select_bg under DEFAULT, and to sticker_default_white_bg and sticker_navigation_bar_color_white otherwise. Finally, a host activity that does not implement FragmentCallback must still leave the fragment usable, with no listener wired.